The platform check in PlatformInfo builds each init script path by wrapping a string literal in `new String(...)` before passing it to `File`. This needlessly allocates a second string on every check and makes the code noisier than it needs to be. Please clean these up so each path is passed directly, with detection behaving exactly as it does today.

The detection method probes a fixed sequence of init scripts: sun5i, sun6i, sun7i, sun8i, sun9i and then sun4i. It checks whether each exists and returns on the first match. Each `File` is constructed from `new String("/init.sunXi.rc")`. That copy does nothing useful. `File` only reads the path's characters, so an interned literal and a fresh copy with the same content give identical results. The wrapper only adds an allocation and makes readers wonder whether the copy matters. Since nothing compares these strings by identity, I can pass the literal straight to `File`.

I'm keeping everything else as it is. The order of checks, the return values (-1 for sun5i and sun4i, 0 for sun8i and sun9i), the property comparisons for sun6i and sun7i, and the surrounding catch that maps a NullPointerException to -1 all stay. The null handling deserves its own look some day, but this change should stay purely mechanical. A test would need a controllable filesystem or a mocked `File` check to confirm that each script path still maps to the same result as before. Realistically, comparing the paths character for character is enough.